The MenuDialog selection callbacks name the chosen item's text inconsistently. It is "string" in the user profile screen's photo and sex pickers and "data" in the avatar screen. The wanted outcome is one clear, shared name, "text", so the callbacks read alike and the picked label is obvious.

Two anonymous MenuDialog.OnListener<String> implementations in this activity override onSelected, and both call the third parameter "string". The photo menu compares it to "拍一张" to decide whether to open the camera. The sex menu compares it to "男" and calls postUser with "true" or "false". The avatar screen's listener calls the same parameter "data", and that clashes with its local list variable, also named data. Neither name says that the value is the selected item's label, so I am renaming the parameter to "text" everywhere. The rename is purely local. Java matches overrides by type and not by parameter name, so the interface contract and behaviour stay the same.

I am leaving the misspelled "postion" alone to keep the change small. That means the user screen still says "postion" while the avatar screen says "position". Each usage inside the bodies has to change along with the signature, and the compiler will catch any that I miss. No new test is needed. At most, an existing check that picking "拍一张" opens the camera and picking "男" posts "true" should still pass.